In StoreDetailRequest.parseResponse, the local that holds the parsed store details is named `category`, which is misleading. The same loose naming recurs across the HTTP task classes, where the Gson instance is variously called `builder` or `json`. Readers should see names that say what each variable holds, and the names should be the same across tasks.

Right now parseResponse pulls "object" from the result Hashtable. If it is a Hashtable, it round-trips it through a Gson built with serializeNulls into a StoreDetailsObject. That object goes into a local called `category`, which looks like leftover naming from a category request. The Gson instance here is already named `gson`, so the only fix in this file is renaming the result local to `storeDetails`.

This is purely a rename, with no behavioral change. The null check, the instanceof guard, the serializeNulls configuration and the return of null when "object" is missing or is not a Hashtable all stay as they are. In the other tasks I am doing the same sweep: `builder`/`json` become `gson`, and `tmp`/`reject` become `data`/`user`. No test should change. Existing parsing tests, if any, should still pass and keep confirming that a Hashtable payload maps to StoreDetailsObject and that other payloads return null.